Several profile screens have no test coverage. Real-name certification is untested: the birthday-mismatch message, what happens when the face check fails, how free attempts and U coins are used up, and the refusal when neither is left. The intention, interests and identity editors are untested too, and nothing in the app's navigation leads to them. I want tests that drive these screens as a user would. They should confirm each screen's own messages and results, and confirm that an identity chosen inside the base-info editor is kept when the profile is saved.

The test class already drives profile editing end to end through the real screens. It opens the editor with `editor(main)`, moves into sub-screens with `screen()`, leaves them with `back(base)` and persists with `save(edit)`. It then checks the stored value in `me.info`, as the labels test does with `label`. Nothing yet touches `UserAuthRealnameActivity`, `UserEditIntentionActivity`, `UserInterestActivity` or `UserIdentityActivity`. I'll add two tests in the same style rather than unit-testing presenters, so the screens, the events between them and the test server are all exercised together.

For real-name certification I reach the screen the way a user does, through `relyUserRenzheng` on the mine fragment, which I get from `ProfileJobsTest.mine(main)`. The screen reports balance and free attempts in `tvXingzuan` as text ending in "免费次数：N". I'll read the count after the last full-width colon. The ID numbers have to be well-formed 18-character numbers with a correct check digit. Otherwise the screen might stop on a format message before reaching the birthday comparison. So I compute the check digit from the 17 digits with the standard weights and map it onto "10X98765432". The user signs up with "2", which the comment records as born 2000-01-01. An ID dated 1999-01-01 should therefore produce "身份证号与个人信息中的生日不符合" and leave the free count at 1. One dated 2000-01-01 proceeds.

The test server never lets the face check pass. After the free attempt I expect "人脸认证未通过，请重试", a free count of 0, the screen still open, and `realAuth` not set to 3. A further attempt with nothing left should show "暂无免费次数检测，U币余额不足". For the paid path I set `starDrill` to 20 on the server side. I reopen the mine fragment so the cached user bean in `CommonAppConfig` picks up the new balance, then open a fresh real-name screen. After that attempt the stored balance should be 10. The same failure toast should appear and verification should stay unset. I keep these assertions to what the user sees and what the server stores. Toasts and counts update asynchronously, so most of them go behind `AppUnderTest.await`.

The other three editors have no entry point in the UI, so I open each through its static `forward`. Confirming the intention editor with nothing chosen should give "请选择后确认". Choosing a row and confirming should close the screen. That choice posts Event 35, which nothing receives, so closing is the only visible result. Confirming interests with none picked should give "请选择标签".

Identity is the case that matters. It must be opened while `UserEditBaseInfoActivity` is up, because Event 16 is what delivers the choice to that screen. I wait until `mRecycleIdentity` has more than one row, which depends on the test server answering app/identity/identityList. I pick row 1, check that `tvIdentity` on the base-info screen shows the same title, back out, save, and assert `me.info.get("identity")` equals it.

Beyond the tests themselves, I need the new imports. I also rely on `ProfileJobsTest`'s `mine`, `row`, `rows`, `listOf` and `rowText` being reachable from this class; I still need to check that they are static and visible to it. The tests should pin down the mismatch message with no attempt spent, the spending of the free attempt, the gate when nothing is left, the balance drop on a paid attempt, and the identity surviving the save.